The wait for a workload process to die in SystemController does not actually wait. It reads the running-process list once and sleeps 100 ms each time it sees the pid, but it never reads the list again. It then logs that the pid is gone even when it is still listed. The wait should poll until the process disappears, cap how long it blocks the main thread, and log the true outcome.

Right now waitForWorkloadDeath calls getRunningAppProcesses a single time and walks that snapshot. When it finds a matching pid it sleeps 100 ms and then keeps iterating the same stale list, so the "wait" is at most one sleep per match and never observes the process exiting. The debug message "no longer found" is logged unconditionally whenever the list is non-null, which is misleading. An InterruptedException returns early with a warning, and any other exception goes to logError.

I want an outer poll loop that fetches a fresh list each round. It should set a stillListed flag when the pid appears, break out of the inner scan, and sleep 100 ms only if the pid was seen. Because this runs on the main thread, an unbounded wait risks an ANR, so I cap it at 20 checks, roughly 2 s. A null list counts as "not listed" and ends the loop. Interrupt handling and the outer catch stay as they are. The final log line should report whether the pid was still listed after the limit or had gone. A test should mock getRunningAppProcesses to return the pid for a few calls and then drop it, and verify that polling stops at that point. It should also confirm the call count never exceeds 20 when the pid persists.